The test steps helper for these screens can only dismiss an alert, not press its button, so a test cannot follow a dialog whose OK button leads somewhere. It also cannot check which screen a tap launches without opening that screen. Tests need both so they can walk flows that end in a confirm dialog or a hand-off to another screen.

Today the Steps base class, built on AppTest, has `alert(what)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads the message through `shadowOf(d).getMessage()`, and calls `d.dismiss()`. Dismissing never runs the positive button's listener. So whatever the app does on OK, such as finishing or starting the next screen, never happens in the test. I plan to add a sibling helper with the same wait and message read. Instead of dismissing, it calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then `idle()` so the work that the click posts gets done. I keep `alert` as it is, because callers that only want the message should not trigger side effects.

For launched screens, I will poll `shadowOf(from).getNextStartedActivity()` inside `waitFor` with the shared `WAIT` and return the component's class name. This lets a test assert where the app goes without building that activity. Starting it could pull in views such as maps that the test does not need. The helper consumes the intent, so each call checks only one launch. A test should pin down that pressing OK triggers the follow-on screen.